The coach profile editor screen lives under an unclear "dorvedex" package and is called DorveDexEditorActivity. Nobody reading the code can tell what that name means. It should be renamed to a clear coach-profile name throughout the app, with unchanged behaviour, so that the screen can be found and understood by what it actually edits.

FocusChangeHandler is one focus listener that serves several screens. Each constructor fixes the target, and the editor's constructor passes kind 5. In the when over target, the editor branch shows the birthday picker through target.presenter.showBirthdayPicker() when the field gains focus. This file only refers to the editor type, in its import, in that constructor and in the `is` check. So it needs those three references switched to CoachProfileEditorActivity in the coach.profile.view package. The kind number and the branch body stay as they are.

This is a pure rename across the codebase. The activity moves into coach.profile.view. The presenter and interactor move into the matching model and presenter packages. The navigator method, the injection method in the component and the generated Dagger implementation are renamed too. The helper closures, the click listener and DialogClickAction must follow as well. A type alias or a deprecated forwarder is not worth it, because these are internal classes with no outside callers. Once the rename is done, a full compile is the main check, along with a search for any leftover "dorvedex" string, probably including the manifest entry. A test should confirm that focusing the birthday field on the renamed editor still opens the birthday picker.